The recently-bought product mapper needs to follow the renamed fields on its database entity, the way the other product mappers are being updated. The image URL property and the two minimum price properties now use the "Inclusive" spelling, so the code compiles against one naming scheme.

Right now the recently-bought mapper builds its entity with `image`, `minBaseUnitPriceIncGst` and `minBaseUnitPriceIncDiscountInclusiveGst`. The entity side is moving to `imagePath`, `minBaseUnitPriceInclusiveGst` and `minBaseUnitPriceInclusiveDiscountInclusiveGst`. The search, category and nearby-retailer mappers already take those spellings, so the old named arguments here will no longer resolve.

The fix is to rename only the named arguments. The values stay as they are. The response fields keep their `Inc` names, and the image logic is unchanged: null for a null or empty path, otherwise `baseUrl + "/" + path`. This mapper checks `isNullOrEmpty`, while the others use `takeIf { isNotBlank() }`, so a whitespace-only path behaves differently here. I'm leaving that alone because this is a rename, not a behaviour change.

Any DAO queries, UI or domain mappers that read the old property names on the recently-bought entity probably need the same rename, and they still need a look. A test should check that an empty image path gives null, and that a non-empty path gives the joined URL. It should also check that both price values land in the renamed fields.